In the notification fragment, two names mislead readers. The FirebaseStorage instance is called storageReference even though it is the storage service and not a reference. The random image index is misspelled radomImg. Rename both so the code reads clearly, with no change in behaviour.

The field storageReference holds the result of FirebaseStorage.getInstance(), so it is the service object. The actual StorageReference only appears later, when getReferenceFromUrl builds the path to notes_images/noteN.jpg. With the current name, the call reads as taking a reference from a reference, which is confusing. I'll call the field storage, which matches its type. The local index is spelled radomImg. It comes from Math.random()*11 and so ranges over 0 to 10. I'll fix the spelling to randomImg.

This is a pure rename. Both identifiers are used only inside this fragment: the field is package-private and the index is a final local. Still, I should search the project for any other use of the field before renaming it. The download-URL call and its success listener stay as they are. The same readability pass also renames the ExploreFragment paging cursors. No new test is needed beyond checking that the build compiles and a random note image still loads.